The user history tab misbehaves around reloads. If the user leaves the screen while a page is still loading, the app can crash when the reply arrives. A pull to refresh made while an earlier page is still loading gets mixed up with that earlier reply. After a refresh, the shared history lists keep their old entries. If handling a reply throws, the tab shows a toast but stays in the loading state, so no more pages load. The history tab should survive leaving mid-load, refresh cleanly and recover from a failed page.

Today LoadImages sets loading, builds the url and starts a thread. That thread calls getResources() for the aes_key and then requireActivity() to post back to the UI thread. Both need the fragment to be attached. If the user closes the screen during the network call, requireActivity() throws on the worker thread. The UI-side runnable also touches the views with no check. I will read the key, the activity and the current is_ref into locals while the fragment is still attached. The posted runnable will return early when getContext() is null. A reply for a screen that is gone is simply dropped. I prefer this to cancelling the thread, because there is nothing here to cancel.

The second problem is pull to refresh while a page is in flight. The refresh sets is_ref, and a later load is probably refused while loading is true. The old page's reply then sees is_ref and treats itself as the refresh, clearing the list and appending an offset page. I will compare the captured refresh flag with the current is_ref. If a refresh came in after the request left, the reply is dropped, loading is cleared and LoadImages starts the refresh that was held back.

On a real refresh, only dataList is cleared now. The shared PublicData.user_history_imgs and user_history_id2index (or their vertical versions) keep stale entries, so indexes drift. Those will be cleared too. In the catch block the toast is shown but LoadImagesComplete is never called, which leaves loading set for good, so I will call it there as well. TabFragment and UserFavoTabFragment have the same shape and get the same treatment. A test should show that the tab's list fills to the expected row count, and that a refresh leaves no stale entries behind.